The micro-insurance question sheet's yes/no buttons do not record the user's answer. The buttons' click handling only works with a different yes/no sheet. Tapping an answer should store "true" or "false" on this sheet and close it. The caller can then act on the choice.

Today YesNoClickListener holds a YesNoSheet. On a tap it writes "false" for mode 0, or "true" for any other mode, into that sheet's value and calls dismissSheet. MicroInsuranceQuestionSheet passes itself to this listener for both buttons. However, it only keeps a private lastAction that show sets to "dismiss". It has no public value and no dismissSheet, so the types don't line up and the answer never gets stored anywhere. I'll retype the owner and host locals in the listener to MicroInsuranceQuestionSheet and leave the mode switch as it is. I'll not add a shared interface, because this sheet is the one host that needs it now.

On the sheet, I'll swap lastAction for a @JvmField value so the Java listener can assign it directly. I'll also add dismissSheet, which hides the sheet and notifies the listener only if it is a DismissListener. A listener that isn't one, or is null, must not crash. While I'm in there, I'll move to the new SheetStateCallback import, the renamed binding fields, and the named BottomSheetBehavior calls. Any remaining users of YesNoClickListener with YesNoSheet still need a look, and the mapping from button to mode deserves a check too.

Tests should pin down four things. Each mode writes the expected string. The sheet hides after a tap. A DismissListener gets dismiss called. Each show resets value to "dismiss".